The router calls that open screens such as LOGIN, PHONELOGIN, OTHERINFOR, PLAY_LIVE and CURRENCY_INFO build their extras with a class referred to only by the simple name `ExtraData`. That name is ambiguous or resolves to the wrong class, so these call sites can't be relied on to compile against the app's `com.brasabex.androidv4.bean.ExtraData`. Every such call should clearly use that bean, so navigation and its extras keep working exactly as they do now.

In this activity, `goLoginPage`, the failed-login branch guarded by `isCallBack`, and the later branch where `loginState == 2` all route to "LOGIN". Each builds an `ExtraData` holding `liveItem` under "EXTRA_PLAY_LIST_ITEM_INFO_LOGIN", adds `data` under "EXTRA_CHAT_INFO_LOGIN", calls `build()`, then `finish()`. The same pattern appears in SettingActivity, LoginActivity, PhonePWDActivity, UpdatePassWordActivity, the live, list and currency activities, and probably further files. The problem is the bare name. Another type called `ExtraData` probably now exists on the classpath or among the imports, so the simple name no longer points reliably at the bean in `com.brasabex.androidv4.bean`.

I'll write the fully qualified name at each construction site instead of adjusting imports. An import of the bean could collide with an existing import of the other `ExtraData` in files that may need both, and qualifying inline removes any doubt without touching unrelated code. I'll still check whether any unqualified import of `ExtraData` becomes unused.

Keys, values and route names stay exactly as they are, and so does the `finish()` after each LOGIN route here. This is only about which type is built. A test should confirm the project compiles and that the LOGIN route still receives `liveItem` and `data` under their existing keys from each of the three exits in this activity.